When ending a chat, a failed network request does nothing: the user gets no message and cannot tell what went wrong. Also, when the server replies with an error that carries no "body", the reply's msg is never shown. Network errors should be reported and the dialog should stay open. Error replies should show their msg whether or not "body" is present.

Right now `upData` sends the end-chat request with an empty `onFailure`, so a network error is silently swallowed. In `onSuccess` the handler parses the JSON, reads `code`, and then calls `getJSONObject("body")` before it checks `code`. An error reply that has no "body" makes that call throw. Control then jumps past the branch that would show the server's msg. The second response handler, further down, has the same pattern. It also reads `body` with `getJSONObject` before testing `code`, so it fails the same way. Several other classes have this read-body-first habit too, and they are moving to `optString`, so these two handlers should follow the same approach.

I am switching both reads to `optJSONObject("body")`, which returns null instead of throwing. That way the `code` check always runs and the error path can show its msg. I prefer this to reordering the reads, because it keeps each handler's structure intact. The open edge case is a reply with code "00000" but no body. In that case `o` is null and `o.getString("cost")` would fail, so that path probably still needs a look. For the failure side, I show a "请求错误!" toast in `onFailure` and leave the dialog open so the user can retry. A test should check three things: an error reply without body shows its msg, a success reply still parses cost, and a network failure shows the toast without closing the dialog.